The system status screen reports total memory wrongly on devices with more than 2 GB of RAM. Every such device shows exactly 2 GB, whatever it really has. Devices with 2 GB or more should show their real total, while the rounding for smaller amounts stays as it is.

The code takes getTotalMemoryKb() times 1024 and rounds it up to a nominal size. That is needed because the kernel-reported total is a bit below the marketed size. Values strictly between 256 and 512 MB become 512 MB, and values strictly between 512 MB and 1 GB become 1 GB. The third branch has only a lower bound, so anything above 1 GB becomes 2 GB. A 3, 4 or 6 GB device is therefore reported as 2 GB. The fix is to give that branch an upper bound of 2 GB, written as 512L*1024*1024*4 so the arithmetic stays in long and does not overflow int.

I am deliberately not adding branches for 3, 4 or 8 GB. Past 2 GB the raw value is a truer answer than a guessed bucket. The comments above the branches need updating to say that 2 GB or more is kept as is. Edge cases: exactly 1 GB and exactly 2 GB both fall outside the strict bounds and stay unchanged.

Tests should pin down four inputs. A value between 1 and 2 GB should become 2 GB. Exactly 2 GB should stay 2 GB. Something like 3.8 GB should pass through unchanged. A value in the 256–512 MB range should still become 512 MB.